The settings value type that carries a color choice (a color role plus an optional custom ARGB) has a name that reads like a generic color specification. Rename it so it clearly means "the user's chosen color", everywhere it is used, with no change in behavior.

Right now `descriptionChip` takes its surface, selected and unselected colors as `ColorSpec`, and the same type shows up in tab rows, player setup, appearance and rating settings, and overlay regions. `ContainerStyles` builds one from a resolved `ColorRole` and a custom ARGB, and `resolveContentColor` branches on its `mode` field being automatic. So it is really a selection of role plus value, not a full color spec. The name hides that, and it is easy to confuse with the resolved colors it feeds into. I'll rename it to `ColorSelection` and its `mode` field to `role`.

Java has no type alias, and a wrapper subclass would leave two names for one idea, so a straight rename across every signature, field, cast and constructor is the cleanest route. Here that means only the three parameter types. The chip body, which reads `backgroundEffect.mode` and its settings, stays as it is. The `ItemConfigurator` cases must keep each cast paired with its byte tag. `ColorSpecUpdate` can keep its name for now. If persisted settings or reflection use the class name, that still needs a look. A test should show the chips and tab rows resolve the same colors as before, including the automatic-role branch.